The data-layer mappers no longer match the domain models and the duration formatting helper. Content and episode mapping use the old field names and call duration formatting as an extension, so the project stops compiling after the model and helper changes. The mappers need to line up with the current API again so builds pass and mapped content stays correct.

Right now ContentMapper fills a `trailer` field from `unmapped.url`, fills a creator's `movies` list by recursively mapping `unmapped.content`, and formats duration with `unmapped.duration.getFormattedDuration()`. EpisodeMapper has the same duration call and sets `ageRatingReasons` from `unmapped.ratingReasons`. The domain models now probably call these fields `url`, `content` and `ratingReasons`, and the formatter is a plain function that takes the duration as an argument instead of an extension. So the mapper argument names and the call sites no longer compile.

I'm keeping the same fallbacks: an empty string for url, an empty list for rating reasons, and the existing null handling on the content list. Only the names and the call form change, so the mapped values stay as they are. The formatter presumably still handles a null duration the way the extension did, but I still need to check that. Other places that read `trailer`, `movies` or `ageRatingReasons`, such as UI code, probably need the rename too. A mapper test should check that url, the nested creator content, rating reasons and formatted duration all come through, including the cases where they are null.